The JSON helper object exposes its int, string and double getters under names with an unexplained "3" suffix, unlike its other getters such as getBoolean. They should have plain names so callers read naturally and the helpers are easy to find, with behaviour unchanged.

Today getInt3, getString3 and getDouble3 each build a JSONObject from the input and read the key. On JSONException they fall back rather than throw. The doc comment says getInt3 gives -1 for a missing key, a non-integer value or bad JSON. The "3" suffix carries no meaning, and getBoolean next to them already uses a plain name. I prefer a straight rename over keeping the old names as aliases, because two names for one helper would linger and split callers. Before renaming I still need to check that the object has no existing getInt, getString or getDouble with the same signature that would clash.

Every call site has to move in the same step. That includes the Kotlin callers in the upload callbacks and the blacklist and privacy code. It also includes Java callers such as PreCustomElem, which go through JsonUtils.INSTANCE. The comment in EditProfileActivity that names getString3 should be updated too. The existing test should switch to the new names and keep pinning the fallbacks: a missing string is "", bad JSON gives -1 for an int, a missing double reads as 0.0, and domain plus pic join into one URL.